The line-status tooltip code holds its balloon in a type with an unclear name and shows it through an unclear one-letter method. It should use the balloon library's readable public API, Balloon and showAlignBottom, so the code stays understandable and matches the rest of the project.

Today, when adapter.showTooltip is set, DeferredAction builds the first line-status tooltip through AppUtils.createTooltipBalloon with a 6000L duration. It keeps the result as com.skydoves.balloon.i_2. If the balloon is non-null and adapter.viewModel.ready is false, it calls balloon.l(0, statusIcon), then marks LINE_STATUS_1 as seen. The names give no hint of what they do. From the other call sites, l(40, view) maps to showAlignBottom(view, 0, 40), so l's integer is probably the vertical offset. This call therefore becomes showAlignBottom(statusIcon, 0, 0): anchored below the icon with no offset.

This cannot land alone. AppUtils's builder code has to return Balloon, and every other holder of i_2 has to move at the same time, or the types will not line up. That includes MapFragment, LineStatusRowClickListener, MapTooltipRunnable, StationInfoHoldFragment and SwitchRunnable. I keep the null check and the ready condition exactly as they are. A test should confirm that the tooltip appears below statusIcon only when it is not ready, and that it is marked seen only after it is shown.